The membership suite only covers buying a membership, which leaves an unpaid order, and redeeming exchange codes. Several membership screens have no coverage. The member page's two tabs, group and personal, are untested. So is the renewal offer on the main screen for a membership ending within a month, including that it appears only once per end date. The day message a kindergarten sees during its membership trial is untested too. I want tests that pin these behaviours down so that changes to the main screen's start-up pop-ups or to the member page cannot break them unnoticed.

Today the membership test class holds the purchase case, where buying ends with a NOT_PAY order and the user still in the USER role, plus the exchange-code cases. Other membership screens are reached through the main screen's start-up pop-ups or through the member purchase page, and none of them is exercised. I want three more tests in the same class, built on the same fake server store and `PasswordLogin` helpers that the other suites use.

The renewal test needs a teacher of its own so the seeded accounts stay untouched. I create one with `PasswordLogin.newTeacher`. Inside the store's lock I set its role to `MEMBER_P1` and a `memberDueDate` ten days from now, which falls within a month. Then I sign in and start `MainActivity` with window focus.

I wait until the latest popup window contains `memberExpireImg`, then check that the `buyMember` label reads "立即续费". Clicking it should start `KtPersonalMemberBuyActivity`. I idle the main looper for a second before the click, because the screens probably debounce rapid clicks.

The "once" part matters most. The app probably records the offered end date in `AppPreferences`, so I first wait until `getMemberExpire()` equals the due date. Then I call `StartUpPopupManager.showPopups` on the same activity and capture the Boolean its callback gets. That value must be false, meaning no pop-up is shown a second time for the same end date. The callback is a Kotlin function, so the Java lambda has to return `Unit.INSTANCE`.

For the member page I launch `KtMemberBuyActivity` through its companion's `launchWithFrom`, as a seeded teacher, and build it from the started intent. The bottom price reading "¥199/年" tells me the data has arrived. The first child of the `continer` panel holds the group application form (`applyMemberG`). After a click on `headerTypeP`, the first child holds the personal tab's long image container. I keep to these structural checks rather than testing every price shown on the tabs.

The trial test is the most involved to set up. I insert a `memberGroups` row for kindergarten 3 with a seat count, a start date and an expiry date six days ahead. I then insert a `groupMembers` seat that makes the new teacher the group admin. The teacher gets the kindergarten id, approved auth status, role `MEMBER_G1`, the trial flag and a due date matching the group's expiry. After signing in and starting the main screen, I wait for a popup whose content contains "今天是贵园所试用园所会员的第2天！", found with `ScreenWait.findText`.

I set the start date 30 hours back on purpose. That is probably safely inside the second day if the app counts elapsed days. If it counts calendar days, the result could change with the time of day, and I still need to look at how the day number is worked out before trusting the offset.

The other suites grow in the same pass. The course detail and orders suites gain cases for points and coupons and the coupon page, and a new main-tabs suite covers the tools and Me tabs. The course detail suite also imports `findText` and `ShadowLooper` in the same way. I update the class comment in each suite to list what it now covers.